In the report-creation activity, the field that remembers which case-site staff member is selected in the "案场人员选择" dialog is called `tmp`. The name says nothing about its role. It holds the preselected default, keeps the user's pick between openings, and uses -1 to mean "nothing chosen". Readers have to trace the dialog code and the comments to work this out. The field should have a name that states its purpose, and behaviour must stay exactly the same.

Right now `tmp` is an int field that starts at -1. When the case-user dialog is built, the code walks the list. If nothing has been chosen yet, it sets `tmp` to the index of the first user whose `getIsDefault()` equals "1". That value is passed to `setSingleChoiceItems` as the checked item. Picking an item stores `which` in `tmp` and updates `case_users_type` and `case_user_id`. The cancel handler clears both and resets `tmp` to -1. So the field really is "the selected case user index", with -1 as the empty state. The comments have to explain this because the name does not.

I'll rename it to `caseUserChoice`, which matches the `case_user_*` / `caseUser*` naming already used nearby. I'll update every use: the declaration, the default-selection guard, the dialog argument, the item click handler and the cancel handler. I'll also update the two comments that mention the field by name. I'm keeping the -1 sentinel and the field's type rather than switching to an Integer or a separate boolean. Those would change semantics, and this change should be a pure rename.

The field is private, so the only other thing to check is that no other reference to `tmp` exists in this class. If one is missed, compilation will fail. The things to pin down are that the dialog first opens on the first default user and reopens on the user's last pick, and that cancel resets the choice to -1, so the next opening falls back to the first default user. All of these should behave exactly as before.